The image compression helper in FileUtils hands back its list of compressed photo paths before compression has finished, so callers usually get an empty or short list. It should return only once every photo has been compressed, with all the resulting paths filled in.

Right now withLs builds a Luban chain, registers a listener and calls launch(). That starts compression in the background and returns immediately, so the data list is probably still empty at the return. The paths only arrive later through onSuccess, after the caller has already read the list. The comment at the end of the function admits this. To fix it I'll finish the chain with Luban's synchronous get() and add each result's path to data. That way the list is complete when it is returned. Adding some waiting mechanism around the listener would be more code for the same result.

get() can throw, for example on file I/O problems, which launch() never did. So I'll wrap the call in a try/catch that logs the failure the same way onError does and returns whatever data holds. Because get() blocks, callers now must not run this on the main thread. I need to check the call sites, and the other places that may move onto a background thread. A test should pass in N photos and check that the returned list has N paths right away.